The cancellation success consumer pushes updates into the presenter's subjects through an unclear single-letter method `f`. Other code uses the same pattern. It should use the standard RxJava `onNext` call instead, so that emissions are readable and clearly match the RxJava 3 Subject API.

In `CancelOrderSuccessConsumer.accept`, the code does two things. It resets the reason selection by calling `f(ReasonSelectionState.ReasonSelectionEmpty)` on `presenter.eventSubject`. It then sends a `NavigationDestination.NavigateToSuccessScreen` through `presenter.refreshSubject.f(...)`. The name `f` is unclear. These are probably RxJava 3 subjects, so `onNext` is the meaningful call and should behave the same. I'm making a pure rename at the call sites rather than adding a wrapper or extension named `f`, because a wrapper would keep the unclear name alive.

The same `.f(...)` emissions appear on subjects in many other classes: the error consumer, the event handler, click listeners and view-holder lambdas. They all switch to `onNext` together. In the error consumer, `timber.log.a.d` also becomes `Timber.d`. The emitted values, their order, the `when` on `cancellationInformation` and the navigation tag string stay as they are. A test should check that a success emits `ReasonSelectionEmpty` on `eventSubject`. It should also check that the correct success model, with the "ConfirmOrderCancellationFragment.NavigateBack" tag, arrives on `refreshSubject`.